In the file cache provider, the variable in `save` that holds where a cache entry is written is called `tempFile`, but the file is the entry's permanent `.cache` file, not a temporary one. The misleading name confuses readers. It should describe what the file actually is.

Right now `save(CacheContent cache)` builds a path from `cachePath`, a slash, the SHA encoding of the cache key from `ConvertUtil.encodeSHA`, and the `.cache` suffix. It serializes the entry into that path with `SerializationUtils`. It stores the path in a local called `tempFile`, and that name also shows up in both log messages. Nothing about this file is temporary: it is where the cached entry lives. A reader could easily think a rename or cleanup step is missing. I'll rename the local to `cacheInfoFile`, which matches the "Cache信息" wording already in the log text.

This is purely a rename inside one method. The path format, serialization and log text stay exactly the same, so there is no behaviour to pin down beyond the existing save and load round-trip. It belongs with the other naming fixes, `propertyTypes` and `entityClass`. The loading side probably builds the same path, so its naming is worth a look for consistency.